The index-building code in DBCreator casts every result of the meta field collection's Item lookup to BillMetaField, even though the collection already returns that type. The redundant casts clutter the code and hide the real types. Remove them and keep behaviour the same.

In the loop over tbl.MgtFields, each period, period-group and group field looks up its meta field with flds.Item(mgtFld.Key). It then casts the result to BillMetaField before reading DBColumnName and joining it into a comma-separated list. The cast only works as a no-op if BillMetaFieldCollection.Item already returns BillMetaField. I believe it does, but I need to confirm that signature before I drop the casts. If Item returns Object or a supertype, dropping the cast would break compilation. Nothing else changes: the branch order, the fldCount increments and the join separator stay as they are.

The same tidy-up is happening in DBManager, where casts on RefParameter<String[]>.refValue are going away, so this fits one consistent pass. Other casts of the same kind in DBCreator are probably worth a quick look too. No new test is strictly needed. A successful compile plus an existing index-creation run should show the same column lists being produced.